LogoutResponseFunction, like its sibling classes in the auth and network layers, is typed against an opaque request type and calls an unclearly named stream operator. It should work directly with OkHttp's Request and standard RxJava operators, so the logout path is readable and type-compatible with the request builders and fetchers.

Right now LogoutResponseFunction implements Func1 over an unclear type, c0_2. Its call method wraps the single request in Observable.just, hands it to NetworkStreamFetcher.performRequest with the logout error function, and chains the JSON parsing through an operator named r. Elsewhere in the layer, LoginRequestManager, OkHttpFetcher, RequestTransformer and both stream fetchers are moving to okhttp3.Request and rx.Observable. The fetchers' r becomes flatMap. If this class stays on c0_2 and r, it no longer lines up with what feeds it or with what it calls.

So I am swapping the import and the generic parameter to okhttp3.Request and replacing r with flatMap around JsonParser<LogoutResponse>. The behaviour should stay the same: one request in, parsed LogoutResponse or error out. The login counterpart gets the identical edit. NetworkStreamFetcher.performRequest needs a look to confirm its signature now takes Observable<Request> and returns something on which flatMap accepts JsonParser. A test should feed a stubbed body and assert that a LogoutResponse is emitted and that errors route through LogoutErrorFunction.